Several parts of the news app misbehave in ways users notice. An ad post without images breaks the recommended list. When a "load more" page fails, the footer shows 加载失败, but scrolling again should fetch that page. This applies to the home lists, Q&A, search and comments. A new search should replace the old results. Recycled news rows can keep another row's hidden time or stale tag. Tapping favourite while logged out sends a like after login instead of a favourite. A comment that fails to send leaves the loading dialog stuck. All of these should behave correctly.

In IndexNewsListAdapter, each binder shows the category tag only when isShowTag is on and the title is non-empty. It never hides the tag in the other case. The time view is handled the same way: it is hidden when time_ago is empty and never shown again. Rows in a RecyclerView are reused, so a row that once hid its time or showed a tag keeps that state for the next post bound to it. The fix is to set visibility both ways in every binder. The time view is visible exactly when the string is non-empty, and the tag is hidden in the else branch. I also want a comment that says why: the row may be recycled.

The ad binder sets imgSrc from getPost_images().get(0) whenever the list is non-null. An ad is routed to that binder whatever its image count, so an empty list throws and the row never renders. The video binder already guards on size greater than zero, and I copy that guard. I make imgSrc final and assign it in both branches, because the click listener reads the same value.

In CollectionWebViewActivity, both the favourite and the like login paths use CollectToLoginCode. onActivityResult treats that code as "send a like", so a user who tapped favourite, logged in and came back gets a like. A second request code, with its own case that rereads the saved UserBean and calls mPresenter.favorite, keeps the two intents apart. This is simpler than storing which button was pressed in a field, which would not survive the activity being recreated. The case must do nothing when user_login is still empty, because the user may have backed out of the login screen.

The load-more retry, the search replacing its results and the stuck loading dialog all live in presenters and activities I still need to look at. My guess is that a failed page leaves a loading flag set, or leaves the page counter already advanced, so further scrolls do nothing. The failed-comment path probably never calls the method that dismisses DialogFragmentProgress. The update check also needs a look: the test expects the update.xml request to be made over https.

The tests should pin each of these down through visible behaviour. For retry, a helper routes the given path so that page 2 returns a 500 exactly once. It scrolls to the end, waits for the footer to read 加载失败, scrolls up a little and back down, then waits for the full row count. I apply it to the recommended list (17 rows), the channel list (12), Q&A (12), search (12) and comments (12). After a second query, search must show exactly 1 row.

An ad post with no image must appear in the recommended list at its position, carry its title, and open with that title as the detail extra. The recycling test binds the same holder twice: first a post with an empty time and a tag, then one with a time and no categories. It asserts the time and tag visibility flips each time. The favourite test logs out, taps favourite, returns RESULT_OK from login, and asserts the favourite was recorded while no like was. The comment test forces submit_comment to fail and waits for the progress dialog fragment to disappear.